The main screen's side drawer has no Robolectric coverage. The drawer menu reloads from the portal, and after a reload its rows should follow the new menu and open the right page when tapped. Right now the tests have no realistic way to tap a drawer row or to let the drawer finish sliding open or shut. Without that, regressions in the drawer, back-press handling and menu reloads go unnoticed.

The shared test helpers can start and stop the portal, wait on a condition, and advance the main looper with `idle(millis)`. That is enough to drive presenters but not the drawer. Calling `performClick` on a RecyclerView child skips the adapter's touch-based item click handling. Advancing the clock alone does not move the DrawerLayout, because its slide is probably driven by computeScroll during draw passes. So I'll add `tap(RecyclerView, position)`. It finds the row through the layout manager, computes its centre, and dispatches a real ACTION_DOWN followed by ACTION_UP 50 ms later, which exercises the same path a finger takes. I'll also add `animate(Activity)`. It loops 40 times, idling 16 ms and drawing the decor view onto a 1×1 bitmap canvas each time, so the slide can progress frame by frame. `tap` assumes the row is laid out, and `findViewByPosition` returns null otherwise, so tests must only target visible rows.

MainActivity also has a real bug. MainActivity inflates a fresh nav header on every menu load without removing the old one. A reload therefore stacks headers, while `getHeaderView(0)` keeps returning the stale list and its click handler. Removing the existing header before inflating fixes that. MainActivityTest should pin down opening and closing the drawer via back, double-back exit, and drawer taps after a reload.